The share-workout screen still builds its success confirmation with the old MessageDialog class, which the print and email screens are also moving away from. All three should show their success messages through the shared controller-level message dialog, so that it stays consistent and the old one can be retired.

Today, when ApiCommands.ShareResult arrives and the response is successful, ShareWorkoutFragment hides the progress dialog. It then shows a message dialog with R.string.share_workout_success via MessageDialog.newInstance(0, null, null, ...).show(getChildFragmentManager()). After that it schedules a delayed action on focusView. The print and email screens are switching to MessageDialogFragment from the controller package. The email screen used to import it from controller.workout and call create rather than newInstance. If the share screen keeps the old class, it probably won't compile once that class goes away.

The fix is to import com.mirotec.fitnessbuilder.controller.MessageDialogFragment and call its newInstance with the same arguments. The arguments stay the same: 0, null, null, the string resource, and the child fragment manager. The delayed focusView action stays as it is. I should also check that no MessageDialog import or reference remains in this fragment. A test should confirm that a successful share shows the shared dialog with the share_workout_success text.